The Robolectric tests repeat the same expression to find the next screen an activity opened, skipping permission-request intents that have no component. MainActivityTest does it twice, and other test classes copy it too. This should live in one shared place, so the rule stays the same everywhere.

In MainActivityTest, tap() finds the started screen by drawing from shadowOf(home).nextStartedActivity until one has a component, and takes the first. The negative test later asserts that no such intent exists. The same generateSequence expression also appears in OtherLoginTest and in AppHost's loop, two copies with a comment explaining why intents without a component don't count. If that rule ever changes, each copy has to be edited on its own.

I'll put an Activity extension next to laidOut() in the TestBackend file. It returns the first started intent with a component, or null. Here tap() will use it with !!, so a missing screen still fails loudly. The null check will use it directly. The call is plain firstOrNull, not first, so callers choose whether absence is an error. The behaviour stays the same: each call still drains the shadow's queue up to and including the match. The existing tests are what pin down this behaviour.